Album still calls opaque helpers, X5.n_2.i0 and k6.Intrinsics, where standard Kotlin library calls belong. Its contact lookup and its display-name key read poorly, and they are tied to names that the rest of the ui2 package is moving off. Album should use the ordinary Kotlin runtime instead, with the same behaviour as today.

Today Album.getContact returns the first entry of images through X5.n_2.i0 and casts it to ChatMessage. getDisplayName builds the "album:" + groupId + ":" + imageId key from that same first element. The class also imports Intrinsics from k6, a package whose meaning is unclear. Neighbouring classes in ui2 are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines types and Compose names, so Album should follow.

I'm replacing i0 with CollectionsKt.first, which is probably the same operation. I need to confirm that i0 really returns element zero and throws on an empty list as first does. If it returned null instead, an empty album would fail differently. The import changes to kotlin.jvm.internal.Intrinsics. A test should pin down that group "g1" with image "m7" still yields "album:g1:m7", and that getContact returns the first image.